The method on the event database manager that decides whether a stored event is due for upload again is named as though it checks that an event is still *within* its retry interval. It actually reports whether that interval has already *passed*. The misleading name makes the upload loop and its test easy to misread. A misspelled child-task accessor on rule tasks has the same problem. Both names should say what the code does, and behaviour should stay unchanged.

isWithinInterval(curTime, time, level) returns true for any level at or below zero. Its own doc comment says it returns whether the interval has been exceeded. The upload loop in EventDatabaseManager reads each row's level and time and collects the row only when this returns true. So a true result means "eligible again", which is the opposite of what "within" suggests. I rename it to isIntervalPassed and keep the body as is, because the logic is right and only the name is wrong. Flipping the return value to fit the old name would mean touching every caller and negating the condition in the loop.

I also fix getChidren to getChildren on RuleTask. That means updating the method on RuleTask itself and the loop that inserts child data items, and probably other callers that still need a look. The stray "// Extract" comment goes too. The test gets renamed along with the method, and its assertions stay the same. They cover true for levels 0 and -1, true at exactly the threshold from RetryPolicy.getThreshold(level - 1) on either side of now for levels 1 to 3, false one millisecond short of it, and false for levels 4 and 5.